The speech-config request in UXSpeaksManager retries through its own helper, RetryWhenUtil. The security-center code already has a shared retry-with-delay helper, used by the risk-event strategies. The speaks module should use that shared helper for the retry, so retry behaviour is defined in one place. The 15-second timeout, three attempts and 5000 ms delay stay as they are.

Today getSpeakConfig wraps the SpeakAPI config request with a 15-second timeout. It retries it through retryWhen(new RetryWhenUtil(3, 5000L)). If every attempt fails, mTtsSwitch keeps its value, 0 (local TTS), until a config arrives. The security-center risk events retry through belvivo.sdk.securitycenter.util.RetryWithDelay, so I want the speaks manager on the same helper. I am not adding another private copy. I swap the import and the retryWhen argument to RetryWithDelay and pass the same (3, 5000L). I also update the comment that names the helper.

The risk events call it with (3, 3), so I still need to check what unit the second argument uses. If RetryWithDelay reads it as seconds and not milliseconds, 5000L would mean a far longer wait. The same check applies to how it counts attempts. Someone also has to confirm the speaks module depends on the security-center package. A test should pin down the retry count and the delay when the call fails, and that mTtsSwitch stays 0 once the retries run out.